The RetryDocScanView preview no longer fits the current RetryDocScanHandler. It still stubs the handler as an anonymous object with its own view model, so it no longer builds or renders. It should render the screen's layout again, matching how the other scene previews now work.

Today the preview builds RetryDocScanHandler as an anonymous object. Its viewModel getter returns a fresh IRetryDocScanViewModel on every read, and onCancel, onHelp and onRetry do nothing. That only works while the handler is an interface. The handler is probably now a concrete class built from the shared IdentScanViewModel and an optional activity, so this stub no longer compiles. The sibling previews (DocScan, HologramTips, PortraitTips, DocScan498Error) are moving to the same construction.

I could keep a preview-only fake that subclasses the handler, but that means keeping a parallel implementation in sync. Instead I build the real handler on IdentScanViewModel(SavedStateHandle()) with a null activity, and add the imports for those two. The preview only lays out the screen and nothing is clicked, so a null activity should be fine. I still need to check that the handler's constructor and its initial state reads don't touch the activity. The check that matters is that the preview compiles and renders in the IDE.